The GoodsActivity test for deleting a product introduction fetches the long-press popup menu through a static Robolectric accessor that newer Robolectric releases deprecate or drop. The test should keep compiling and exercising that popup under the current Robolectric setup, so delete coverage is not lost.

The test long-clicks the first item's `tv_content` in the `irc` RecyclerView, reads the latest PopupWindow from `ShadowApplication.getInstance()`, clicks its fourth child, and waits for `chat.getDataCount()` to drop by one. The `getInstance()` singleton is the older way to reach the application shadow, and it is probably what stops this test working with the Robolectric version the project now targets. The newer test for the splash flow already uses `shadowOf(...)` and `RuntimeEnvironment.getApplication()`, so I'll follow that style.

I'll get the same shadow with `shadowOf(RuntimeEnvironment.getApplication())` and call `getLatestPopupWindow()` on it. That keeps the behaviour: it is the same application shadow, now reached through the supported path. I still need to check that this file imports the static `shadowOf` and `RuntimeEnvironment`, and look for other `ShadowApplication.getInstance()` calls in the test sources. The test itself stays unchanged. It still checks that the chat count falls by one and that `GetProductIntroduct` for goods 101 no longer returns id 601.